Screens that read the logged-in user's session do so inconsistently. This post-details screen reads user_id, user_token, is_logged_in and the cached userData through a helper from the crop adapters package and parses JSON with a local converter, while other screens use different preference helpers. All screens should read preferences through one common helper and parse stored JSON with Gson. Each screen should resolve the same user, token and login state exactly as it does now.

Right now onCreate calls MediaSourceHelper.getInstance(this) once for each read. It gets user_id as an int and turns it into a string, and it reads user_token and is_logged_in with defaults of "" and false. It then treats a userId of "0" as null and an empty token as null. A local JsonConverter parses userData into a User, but only when the stored string is not empty. The problem is where these reads live: session preferences come from a class in a crop adapters package. Other screens reach the same keys through PreferenceHelper.getInstance or MediaSourceHelper.createHelper, so several entry points have grown up for the same data.

I am moving every screen onto one helper in the common package, called through createHelper. I am also using Gson directly in place of the local converters. I could rename the existing helper or keep a helper per package, but either choice leaves the split in place. A single shared entry point means future reads cannot drift apart. The keys and defaults stay the same, and so do the "0"-to-null rule, the empty-token rule and the empty-userData guard, so the login logic does not change. I still need to check two things. The new helper has to read the same underlying preference store that the login flow writes to. The parse call on the converter also needs a look against the Gson API.

This file drops its old imports. The ZaldeVio, news, drone spraying and other screens get the same substitution. A test should pin down a few cases. Stored values should produce the same userId, userToken and isLoggedIn as before. An id of 0 should give a null userId. An empty token should give null. Empty userData should leave user null, and valid JSON should give a populated User.